The Export with Compression sheet has no working way to show the compression presets or to explain them. Its Java code asks each preset for a title, a description and the ordered list of presets, but the Kotlin CompressionPreset enum offers none of these to Java. The sheet should list Lossless, Web, Print and Custom in their order and show, under the chosen preset, a short note saying what it does to images.

Right now CompressionPreset holds only a title and an optional Triple of image settings (recompress, dpi, JPEG quality). Custom carries null because it uses the controls instead. ExportSettingsContent is Java and wants three things: to read preset.title, to read preset.description under the dropdown, and to walk CompressionPreset.ENTRIES to build the dropdown titles. None of these exist as fields today. I'll mark title @JvmField, add a @JvmField description, and add a companion ENTRIES list set from entries, so Java sees plain static and instance fields instead of getters.

The description should come from imageSettings rather than being written out per constant, so the text can't drift from the numbers. There are three cases. A null setting (Custom) points to the controls below. A false recompress flag (Lossless) says images are kept as they are. Otherwise I format the dpi and the quality as a percent (quality times 100), using Locale.US so the note formats the same way under any device locale. A test should check Web's note reads 150 dpi and 75%, Print's reads 300 dpi and 90%, check the Lossless and Custom notes, and check that ENTRIES keeps the declared order, since the dropdown's ordinal depends on it.